The Firebase reporting helper in com.appsflyer has a class name and method names that say nothing about what they do. Most methods are overloads of one opaque name, c1KYYYS_fruits, yet some record Crashlytics errors, one sets analytics user properties, and others log analytics events. Callers such as EventTracker cannot tell at a glance which overload does what. The class and its methods should be renamed to match their behavior, and every caller should be updated.

Right now EventTracker forwards every call to TortaNex_2. The string message, the Throwable, the key/value pair and the two map variants all go to c1KYYYS_fruits, and trackRaw goes to RalsaVex. The reporter class shows what each one really does. The string overload wraps the message in a Throwable for Crashlytics, and the Throwable overload records it directly. The key/value overload calls setUserProperty. The map overloads log an analytics event, and the int version puts the int into FirebaseAnalytics.Param.VALUE. Because all of these share one name, any mix-up between a user property and an event stays hidden.

I'll rename the class to FirebaseReporter and give each method a name that describes its behavior: recordError, recordException, setUserProperty, and logEvent. I'll keep logEvent as a set of overloads, because every version logs an event and only the parameters differ. Splitting them into separate names would add noise without making anything clearer. This is a pure rename, so no method bodies change. That includes logRange's bounds check and its Log.e fallback. The import has to change in every file outside com.appsflyer that uses the class: AdRevenueTracker, BillingManager, SdkBridge, LegacyBillingManager, SdkManager, and probably others I still need to check. A project-wide search for the old name should come back empty. There is no behavior to test beyond the build compiling. A quick check that each EventTracker method still reaches the same Firebase API would confirm nothing was mapped to the wrong overload.